Full-screen video leaves the status and navigation bars visible. When a video goes full screen, the system bars should hide and stay hidden until the video ends. Separately, if the dimming overlay fails to attach to the window, a later attempt to remove it should not act on a view that was never added.

Right now setUiVisibility only does something when flag is true and fullScreenView exists, and then it sets the visibility to 0. That shows the system bars, so full-screen video never hides them. I want it to apply to both states whenever fullScreenView is non-null. When flag is true it sets SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION, and otherwise it sets SYSTEM_UI_FLAG_VISIBLE. SYSTEM_UI_FLAG_FULLSCREEN needs API 16, so the @TargetApi annotation moves from 14 to 16. Callers probably need a look to confirm they pass true on show and false on hide. A test should start a custom view through onShowCustomView and assert that both hide bits are set on the view.

In the overlay code, overlayView gets assigned before windowManager.addView runs. If addView throws, the field still holds a view that was never attached, and removeOverlay would later try to remove it. I'll build the view in a local variable and store it in the field only after addView returns. The update path for an overlay that already exists stays as it is.